Tests and helper code reach the EPUB navigator's visible page through a method named `W2()`. The name says nothing about what it returns, so anyone reading or writing a test has to guess. TTS setup, meanwhile, grabs a different navigator view than the one the bridge, bookmark and JavaScript helpers use. I want every place that needs "the web view currently showing the book" to reach it through one clearly named accessor. That makes the code readable and keeps TTS pointed at the same page as everything else.

Right now the reader tests call `navigatorFragment.W2()` to get the current page's web view. They use it to wait for the EPUB reader to be ready, to fetch the `ReaderBridge` JavaScript interface, to read `lastLoadDataWithBaseURL`, and to dispatch tap events. The extension helpers on `EpubNavigatorFragment` (`resourceUrl`, `evaluateJavascript`, `hasBookmark`) also go through `W2()`. `TtsHelper`, however, passes `navigatorView!!` to `ctrl.setWebView`. The name `W2` is unclear on its face, and I'd rather not keep spreading it. TTS reading a view by a separate route invites a mismatch whenever the navigator swaps pages.

I'll expose the same value under a descriptive name, `currentWebView`, on the navigator fragment. Then I'll switch every caller over: the tests here and in the marks, tools and audio test classes, the extension functions, and `TtsHelper`. A rename is better than wrapping `W2()` in an extension, because a wrapper would leave two names for one thing. Whether `currentWebView` returns exactly what `navigatorView` did for TTS still needs a check. The TTS controller needs a WebView it can evaluate speech scripts in, and I probably want the active page. I'll keep the non-null assertions where they exist, along with the early `return` in `hasBookmark` when no view is present.

The existing tests should pin this down without new assertions. The readiness wait, the bridge invocation, the tap toggling the action bar, the dark-theme CSS check, the bookmark JavaScript, and the speech-data JavaScript all run against `currentWebView`. If the audio test sees `pririno.loadSpeechData(` evaluated on that view, TTS is bound to the right page.